The phone screen has no way to turn speaker mode on or off, so players on phones that support a speaker cannot use it from the dialing GUI. Phones with a speaker need an on-screen control for it, and that control should show at a glance whether speaker mode is currently on. Phones without a speaker should not get the control.

PhoneScreen lays itself out in init by centring a W×H panel at left and top. It keeps the latest PhoneStatePayload in state, and each state update resets editingNumber when the phone can no longer be edited. Nothing in the screen reads or toggles the speaker flag. The server probably already acts on a toggle action, since I mean to send action code 4 through the existing send(int, String) path. I still need to confirm that CallManager handles that code and that state.speaker() carries the current value back to the client.

In init I only add the button when kind().hasSpeaker is true. The server ignores speaker mode on other kinds, so the button would do nothing there. It is a small vanilla Button in the bottom-right corner of the panel. Its label is built from a translatable "create_connection.gui.speaker" key, styled GREEN when state.speaker() is true and GRAY otherwise. I keep the widget in a field so the state-update handler can call setMessage with a fresh label each time the server pushes a new state. I prefer that to rebuilding widgets, and the null check covers kinds that have no button. The translation key must be added to the lang files. A test should check three things: a speaker-capable phone shows the button and a plain one does not, pressing it sends action 4, and the label colour follows the speaker flag after each state update.